The report fragments parse the same nested response shape: a status, then a "data" string holding an object with the row array and the prev/next page URLs. Each fragment names these pieces differently. Here the status lives in an all-caps local called RESPONSE_METHOD, which reads like a constant and suggests an HTTP method, and the inner object is called just "js". This makes the parsing harder to read and compare across reports. The local names should be consistent and descriptive, and behaviour should not change at all.

In the CTC report's response handling, the "status" field goes into a local named RESPONSE_METHOD. That name is misleading twice over: the caps style implies a constant, and the value is a status, not a method. It is then compared against "success" and the two "Unauthorized" spellings. The outer "data" string is reparsed into a JSONObject called js. The "data" array, prev_page_url and next_page_url are all read from js. The sibling fragments do the same steps under their own names: jsonObject1, jobj, jsonObject2, data_arr and others. So reading one report does not carry over to the next.

I'm settling on status for the status string and data_obj for the reparsed inner object. status already appears in several of the sibling fragments, so it is the obvious common name. data_obj states what the thing is: the object parsed from "data", not an array, and not a second top-level response. I'll apply the same names in the other report fragments so they all match, and leave the outer data_main string in this file alone. The change is purely lexical. Every getString and getJSONArray call keeps its key, and the comparisons against "success", "Unauthorized", " Unauthorized " and the literal "null" paging sentinel stay exactly as they are. I'm not using the rename to touch any of the known quirks, such as isNull(0) treating an empty array as no data, or instantiating DashboardActivity just to call UnauthorizeTask. Those would be behaviour changes and belong in a separate decision.

The risk is a missed reference: a leftover use of js or RESPONSE_METHOD would fail to compile, so the build catches it. Any existing parsing test should pass unchanged. It is still worth checking that success with rows, an empty page, a null prev or next URL, and an Unauthorized status each take the same branch as before.